The revocation-check helpers in LevelValidationUtils use names that mislead readers. The public validateLevelByRefCRL takes a whole list of referenced CRLs but calls it `crl`, as if it were one CRL. The private checkCertStatus builds its result in a local called `cvs`, a name whose meaning is unclear. Anyone tracing how a signer's or TSA's status is settled has to stop and work out what these hold. I want names that say what each value is, and no change at all to how CRL and OCSP evidence is checked.

Right now validateLevelByRefCRL takes a `LinkedList<RefCRL>` named `crl`. It stores that list on the LevelValidation and passes it to checkCertStatus twice, once for the signer certificate and once for the TSA certificate. Inside checkCertStatus the same list is called `refCrlList`, and the loop variable over it is `crl`. So in one file the name `crl` means a whole list in one method and a single RefCRL in the other. That is the main confusion I want to remove. I'll call the parameter `refCrls`, which reads as plural and matches the RefCRL type, and update the setCrls call and both checkCertStatus calls to use it.

The second name is `cvs`, the CertStatusValidation that checkCertStatus fills and returns. The abbreviation is unclear, and it appears in every branch. I'll call it `status`. That makes the early-exit checks against StatusValidation.NONE read plainly: if the status already has a validation type, stop looking.

I'm choosing a pure rename and not a restructure, even though the method invites one. The CRL search and the OCSP search each use a break-then-recheck pattern. A helper per evidence source would be cleaner, but it would mix a behavioural risk into what should be a zero-risk readability change. For the same reason I won't touch the cast to RevokedStatus, the UnknownStatus exclusion, or the signature check against the CertDb certificate. The order must stay exactly as it is. Embedded CRLs are tried first, matched by comparing the serial in lowercase hex (`toString(16)`) with each VerifiedSerial. OCSP is consulted only when no CRL gave an answer. A serial counts as revoked only if it is flagged revoked and its revocation date is strictly before the verification date.

The edge cases I need to keep are these. A null cert returns an empty status straight away, and that empty status has validation type NONE. A null `refCrls` or null OCSP list is skipped. A serial that matches but is not revoked, or was revoked on or after the verification date, still sets the validation type and the CRL, with revoked set to false. Renaming a local and a parameter cannot change any of this, but I'll read the edited method once more to make sure no `crl` that meant the loop variable got swapped for the list by mistake.

Since Java passes arguments by position, callers of validateLevelByRefCRL need no edits; the parameter name is not part of the signature callers use. checkCertStatus is private, so its local rename stays inside this file. The same naming cleanup is going on in the step classes. There, list-valued names become plural, such as `messages`, `steps` and `subStepMessages`, and placeholder variables like `r` that are always null are dropped in favour of returning null directly. I'll keep my choices consistent with those.

There is no new behaviour for a test to cover, so the existing tests are the guard. If coverage here is thin, a useful test would give checkCertStatus, through validateLevelByRefCRL, a RefCRL whose VerifiedSerial matches the signer. It would assert revoked when the revocation date is before the verification date, and not revoked when it is equal or later. It should also show that a matching CRL wins even when an OCSP response is present, and that a null TSA certificate leaves the TSA status at NONE.